NetworkServiceProvider implements app.device.Factory and takes an inject.Provider, while the sibling factories are moving to Dagger's standard Factory and javax.inject.Provider types. It should use those same standard types, so the component graph can wire it consistently with the other factories.

Today NetworkServiceProvider implements app.device.Factory and keeps an inject.Provider in dependencyProvider, which both the constructor and the static create take. According to its doc comment, each get() builds a fresh HardnessViewModel from the current UserSettings, and the cast fails if the provider yields another type. The other factories are moving from w7.d_2 and qp.a_2 to dagger.internal.Factory and javax.inject.Provider. Left as it is, this class would be the odd one out. Callers that pass a javax.inject.Provider probably would not compile against it, and the component may not accept it as a Dagger Factory.

I am switching the interface, the field type and both parameter types to the fully qualified Dagger and javax names, the same style CacheFactory and ConfigFactory use. I am not adding an adapter around the old types, because the sibling classes make it clear the whole graph is standardizing on these types. The body of get() should not need to change, since it only calls dependencyProvider.get(), casts, and builds a new HardnessViewModel. The callers of create still need a check to confirm they now pass javax.inject.Provider. A test should confirm that each get() still returns a new HardnessViewModel.